The JavaScript bridge's `appVersion()` always reports "1.1.0" to the web page, whatever version is actually installed. It should report the app's real version name, so the web side can show or act on the correct version after each release without someone remembering to edit that string.

Right now `appVersion()` on the bridge, exposed to the page through `@JavascriptInterface`, returns the literal "1.1.0". That is a second copy of the version that lives apart from the build configuration. Once the version name is bumped in the build, the page keeps seeing the old value. The fix is to return `BuildConfig.VERSION_NAME` so there is one source of truth. I'm not reading it from PackageManager: that route needs exception handling and gains nothing for our own package. I should still check that BuildConfig generation is enabled for this module and that `versionName` is set, since otherwise the build fails or the value is null.

While I'm here, the WebView background uses the raw literal 0xFF000000. I'll replace it with `Color.BLACK`, which is the same opaque black, and add the `android.graphics.Color` import. That part doesn't change behaviour. A test should check that `appVersion()` equals `BuildConfig.VERSION_NAME`.